RetrieveFormsTask still hands out its forms as a list of the old Descriptor type from the data.descriptor package. The sibling retrieval tasks are moving to the label package's LabeledValue. This task should expose its forms the same way, so callers can handle every task's results with one shared type.

Right now RetrieveFormsTask keeps a private List<Descriptor> named forms and returns it from getForms, which stays null until execute has run. Descriptor is imported from basis.data.descriptor. The neighbouring tasks are switching to LabeledValue from basis.label: RetrieveTranslationTableListTask, RetrieveFormListTask, RetrieveFormDescriptorTask, and FormListRetrieval, which used Labeled. If this task stays on Descriptor, callers have to juggle two types for the same kind of result. So I swap the import, the field type and the getForms return type. I keep the list raw, as before, because RetrieveFormListTask also uses a raw List<LabeledValue>. I'm not adding a type argument here.

The execute body, which fills forms and isn't part of this edit, still needs a look. Whatever it builds has to produce LabeledValue instances, and any caller of getForms that expects Descriptor must be updated too. A test should check that getForms returns null before execute and gives LabeledValue entries afterwards.